Two registration tests in PasswordSettingActivityTest each open with the same three lines. They agree to the map's privacy terms, grant fine and coarse location permission, and enter the "Regist" step with password "pass123". After that they differ only in the location fix they feed in and the outcome they check. The repeated setup hides what each test is about, and if the preconditions for locating the user change, both copies must be edited in step. I want the shared precondition stated once, so each test reads as "at registration, while locating, this fix gives this outcome."

Today, registersWhereTheUserIsThenLogsIn and registersInTheDefaultAreaWhenTheFixHasNoAreaCode each do the same three things. They call initMapPrivacy on the PublicBicycleApplication from RuntimeEnvironment. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. They call enter("Regist", "pass123"). Only then does each push its own MainScreen.location fix into activity.locationData. One fix carries area code "330203" and the other an empty code. The tests then read the regist request. The setup is identical and has nothing to do with what either test checks.

I'll move those three steps into a private helper in the test class, enterRegistrationWhereLocating, which returns the PasswordSettingActivity. I'll give it a one-line doc comment saying that privacy is agreed and location allowed, so the activity locates the user. I considered giving the helper parameters for the step name and password. Both callers pass the same values, though, and the point is to name a single scenario, so a fixed helper reads better. The helper declares throws Exception because enter is used by tests that declare it too. The fix itself stays in each test, since that is what varies. The order of calls stays the same, with privacy and permission before enter, so the activity sees them on creation.

This is a test-only refactor, so the assertions should not change at all. The phone check, the fallback "3305" cityCode check, and the login checks still run after the helper returns. Other tests in the class that enter steps without granting location keep calling enter directly. The ReportBreakRulesActivityTest is being tidied the same way, with an openWithAddress helper.